The app never begins syncing pushed messages when the main screen opens, so the local message channel stays idle until something else wakes it. It should start automatically once the main screen is up. It must not slow the first frames. It should come up with the other startup work that is already held back until after launch.

MainActivity already collects deferred startup work in initDelayedServices. That method reports the login click, prepares the current video cache through AsyncRunner and registers RecentPlayPrompt. It runs through handler.postDelayed 4 * 1000 ms after detach, which keeps this work off the first frames. Nothing there kicks off the local push message sync, so no part of startup starts it. The obvious home is the same method: MessagePushManager.start() goes at its end, right after the recent-play registration. I could call it directly in onCreate or in the detach callback. That would put network or IPC setup on the critical path, which the existing comment is explicitly guarding against.

I also update the comment above postDelayed so it names the message sync as part of the 4-second batch. One edge case needs a look: whether start() is idempotent. initDelayedServices might run more than once if the activity is recreated. A test should pin that the sync is not started at creation, is started once the delayed runnable fires, and does not double-start when the runnable runs again.